The channel module item view no longer builds against the current screen-fit and image-loading APIs. The aspect-ratio size helper is typed as the fit object itself, although the build chain now yields something else. The poster calls that pass a fallback drawable also use a call shape that no longer fits that case. The view should compile again and behave as before. That means the same per-aspect-ratio sizing in `initSize()` and the same placeholder drawables for each module style while posters load.

In `initSize()` I start from `DesignFit.build(0)` and chain `build16_9ScaleValue`, `build1_1ScaleValue` and so on. The result goes into a local declared as `DesignFit`. The chain probably returns a `DesignValueBuilder` from the designfit build package, so the declaration is wrong. I could drop the local and inline the chain at each use. But the value is read again later, so keeping a named local typed as `DesignValueBuilder` is the smallest fix and keeps the code readable. `ChannelModuleView` has two declarations of the same kind and needs the same retyping and import.

The poster loading has the same kind of problem. Three call sites pass a context, a URL, `mPosterView` and a drawable resource:
- the six-vertical style, with `res_public_drawable_img_alt6`;
- the else branch for `ottImg1`, with `alt4`;
- the general branch, with `defaultImageId`, which is `alt3` for three-horizontal.

The image loader seems to expose that overload as `loadWithPlaceholder` now. I'll switch only those calls and keep the arguments. I still need to check that the new method treats the int as a placeholder, as the old call did, rather than only as an error image. Otherwise users would see empty posters while images load.

Nothing else should change. The ratio values, the branching on `mModuleStyle` and the choice of drawable all stay put. To verify, the module has to compile first. Then I'd check that `getFitValue()` still gives 0 on 16:9 and 1 on 1:1, so the item width stays the same on both. Finally, each style should show its own placeholder when the poster URL is slow or fails.